The custom emoticon item view, like several other screens in the app and login modules, does not build. It refers to generated resource classes as standalone imports such as R$layout, R$dimen and R$drawable, which Java source cannot resolve. It also calls the double-click guard under a helper name that no longer matches the rest of the project. The view should compile against the module's normal generated R class and the current click-guard helper. Layout inflation, cell sizing, check-status icons, the add-button background and click handling must behave exactly as before.

Today CustomItemView imports com.ralrelio.xiaodupi.R$dimen, R$layout and R$drawable as if they were top-level classes. It inflates R$layout.x8 in initViews and sizes the image square as one fifth of the screen width minus twice R$dimen.O. It shows R$drawable.e1 or d1 for check states 1 and 2, and gives the add button the background R$drawable.c1. The dollar form is only the binary name of a nested class. In source code the nested classes are reached as R.layout, R.dimen and R.drawable off the generated R, so these imports cannot resolve and the file fails to compile. The onClick handler also goes through unnamed.ClickUtils.onClick. The project's other files are being moved to unnamed.ClickInvoker with the same call shape, so this file has to follow or it breaks once the old helper name is gone.

The fix is mechanical. I import the single com.ralrelio.xiaodupi.R and write each reference as R.layout.x8, R.dimen.O, R.drawable.e1, R.drawable.d1 and R.drawable.c1, keeping the same resource names so they resolve to the same resources. I could fully qualify every use instead of importing R, but one import of R matches how the other screens in this change are being fixed. I swap ClickUtils for ClickInvoker in the import and in onClick. The early return stays when the guard returns true, so a swallowed click still never reaches the add-button or selection logic. I am assuming ClickInvoker.onClick keeps ClickUtils' meaning, where true means drop the click. That is worth checking in its definition.

Nothing about sizing should move. The width and height formula stays rootWidth / 5 minus twice the O dimension, and the comment's worked example (216 − 24 = 192 on a 1080-pixel screen with a 12-pixel dimension) still applies. The status switch keeps its INVISIBLE case and its default branch. In setData, an icon still reloads only when the previous data is null or the icon URI differs.

The same import and helper rename is going on in EmoticonsListAdapter, CheckPasswordActivity and CommodityEditActivity. Other files using the dollar-style R imports or ClickUtils probably need the same treatment, so a project-wide search for both is worth doing. The first check is simply that the module compiles. Beyond that, a test should confirm the item still inflates x8 and sizes the image square from screen width and the O dimension. It should confirm check states 1 and 2 show their icons, and that a click the guard rejects does nothing.